The helper class that bridges the game to the ad, share and URL code has picked up clutter that makes it harder to read and review. Log tags are built through throwaway local variables. A config-parsing branch makes a call whose result is thrown away. Android versions are compared against bare numbers. One public method has a misspelled parameter name. Some local names are confusing, and some intents use fully qualified constant names. I want this cleaned up with no change in behaviour: the same log tags, the same parsed values and the same version checks.

The helper works, but several spots carry noise. In the fetch path and in its catch block, a local `String TAG="Admob"` exists only to be passed once to `LogsUtils.log`. The report method does the same with `TAG="admob"` and then builds `TAG + "-report"`. I'll pass the literal tags directly: "Admob" in the fetch code and "admob-report" in the report method. Case matters here. One tag is capitalised and the other is not, and anyone filtering logs depends on the exact strings, so I keep each one as it is today.

While parsing the remote config, the code calls `TextUtils.isEmpty(object.optString("bxl"))` and ignores the result. `optString` only reads from the JSON object and `isEmpty` only inspects the string, so the statement has no effect. I'll drop it. The "jg" value is held in `_delay` and multiplied by 1000 into `mJianGe`. A few lines later a separate `delay` local holds the "delay" key for `AdManager.delayTime`. Two delay-named locals with different units invite mistakes. I'll rename the first to `interval`, which fits the comment saying "jg" is in seconds. I'll also assign `object.optInt("delay", 1000)` straight into `delayTime` instead of going through a local. The default of 5 for "jg", the ×1000, and the default of 1000 for "delay" must stay exactly as they are.

The version checks compare `Build.VERSION.SDK_INT` with 28 and 24. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N`, which are 28 and 24, so the boundaries do not move. The index-100 branch still returns false below P and true from P on, matching its comment. In the locale branch, `Locale locale = null` is a redundant initialiser because both arms of the if assign it. I'll declare it uninitialised and let the compiler's definite-assignment check confirm that. In `openUrl`, the declaration and assignment of `lowercaseUrl` merge into one line. The lower-case copy is still used only for matching, and the id is still cut from the original string.

`initNativeAd(final int y, final int lenth)` gets its parameter renamed to `length`. A Java parameter name is not part of the method signature. Even if native code reaches this method through JNI, it resolves by name and descriptor, so callers are unaffected. It is still worth checking that no reflection-based caller relies on the name, though that is unlikely.

The three share paths build `new Intent(android.content.Intent.ACTION_SEND)`. The same blocks already use the short `Intent.EXTRA_TEXT`, so `Intent` is imported, and the fully qualified form is only inconsistent. I'll shorten those to `Intent.ACTION_SEND`. I considered a class-level TAG constant for the log calls. The file uses two differently cased tags, though, and a shared constant would either change one of them or need two constants for three call sites. Inline literals are simpler. No other file needs to change.

Since this is meant to change nothing at runtime, a test should pin that down. Given a config JSON with "jg" set to 5, `mJianGe` becomes 5000. With "delay" absent, `delayTime` is 1000. The `mAdEnable` slots get the parsed values. The index-100 check returns false below API 28 and true at 28 and above. The locale lookup takes the `LocaleList` path from API 24. A logging check should confirm the tags are still "Admob" and "admob-report", character for character.